Group URIs, both the plain fb://group/{group_feed_id} link and the permalink form with a soft_permalink_id, currently open the groups mall fragment inside the generic fragment chrome activity. Groups screens should open inside the groups-specific chrome activity instead, so that group links get the groups chrome and not the generic host.

Today TreehouseIntentUriBuilder registers two URI mappings, the group permalink pattern and the plain group pattern. Both point at FragmentChromeActivity with FragmentConstants.groupsMallFragmentType. The fragment type is right. Only the hosting activity is wrong: anything that resolves through this builder lands in the generic chrome. I want to keep the patterns, the placeholder names and the fragment type exactly as they are and only swap the activity to GroupsChromeActivity from the treehouse chrome package. That means replacing the import and updating the comment that names the host activity.

I'm not adding a separate mapping or a per-pattern override. Both URIs should land in the same place, so changing the target class keeps the two registrations consistent. GroupsChromeActivity probably needs to be declared in the manifest, and it has to handle the fragment-type extra the same way the generic activity does. That still needs a check. A test should resolve both a plain group URI and a permalink URI through the builder and assert that the intent component is GroupsChromeActivity. It should also assert that the fragment type and the extracted group_feed_id and soft_permalink_id are unchanged.